The login test for a stored token breaks once the main screen starts setting up ads. It expects the user fetch to be the only backend request after launch. What needs to be checked is that a saved token is reused without a fresh log-in, whatever else the main screen asks for.

Right now the stored-token test in LoginTest launches from Launcher, goes through Login to NavigationActivity, and then makes two assertions. The request at index `requests` must be "GET /api/entity/user", and the request count must grow by exactly one. The main screen now sets up ads, and that probably brings in sponsor or banner lookups. So the user fetch may not come first, and the count is no longer fixed. Pinning an exact order and count ties this test to ad behaviour it has no reason to care about.

I'll collect every request made after `requests` as "method path" strings. Then I'll assert the list contains "GET /api/entity/user" and does not contain "POST /oauth/token". That is the actual claim, that the saved token is used and no new log-in happens. Putting the collected list in the failure message shows exactly what was requested when the test fails.